The white-themed notification settings screen is built against helper and event APIs that do not match what the rest of the app uses, so it does not build and its two switches are not tied to the stored preferences. The first switch should reflect and save whether the user wants push notifications, which should be on by default. The second should reflect and save marketing consent, which should be off by default. The screen should react to its "finish" event once per event, like the other settings screens.

Today WhiteNotificationActivity seeds its two switches from LocaleHelper through isNotificationOffEnabled and isNotificationOnEnabled, and writes them back in saveSettings through matching setters. It listens to the view model through eventLiveData(), reads event.payload, and dispatches on eventName(). None of this fits the shared pieces. The feedback screen is being moved to getEvent() with getContentIfNotHandled() and BaseEventData, and LocaleHelper has no notification accessors at all in its settings region. So the cause is naming drift, not logic: the screen calls names that do not exist.

I'll add the preferences to LocaleHelper as isPushEnabled and setPushEnabled, backed by "push_enabled" with a default of true, and isMarketingNotificationEnabled and setMarketingNotificationEnabled, backed by "marketing_enabled" with a default of false. The defaults carry the product meaning: push stays on until the user opts out, and marketing stays off until the user opts in. notificationOffItem maps to push and notificationOnItem to marketing. The binding ids are awkward for that, but renaming them means touching the layout for no gain, so I'll keep them.

On the event side I'll switch to getEvent() and getContentIfNotHandled(), and dispatch on BaseEventData.type. Reading content through the "if not handled" accessor means a re-delivered event, for example after re-observation, does not run "finish" twice. I'll keep the 500 ms debounce and the save-before-finish behaviour as they are. Any other callers of the old LocaleHelper names, or anything that stored these flags under different keys, still need a look. Probably nothing needs migrating. Tests should check that fresh prefs give push on and marketing off, that toggling and finishing persists both values, and that a handled event is not delivered again.